The fragments and activities still override the old base-class lifecycle hooks, such as initViews and setupLayoutManager. They need to move to the renamed hooks so they compile against the updated base classes. Setup order and behaviour should not change: the layout manager is set before data loads.

HomeRankListFragment overrides setupLayoutManager to build a two-column GridLayoutManager on the recycler view and set the category. It overrides initViews to create the RankNovelAdapter and call loadBookRank for page 0. The base classes now expose initView and initData instead, alongside renames like initListeners for activities. So these overrides no longer match anything. The fix is to rename them: the layout setup goes into initView and the adapter plus first-page load into initData.

The comment about ordering has to name initView, because the category must be set before loadBookRank reads it. I'm assuming the base class still calls initView before initData; that needs a look in BindingFragment. CategoryFragment, BookCityFragment and AuthorActivity need the same treatment. A test should confirm the grid layout manager is in place and that the first-page request uses the category set during view setup.